The members injectors for several presenters store the provider of the app-manager dependency under a name that calls it an image loader. The commission-withdraw presenter's injector is one of them. That provider feeds the presenter's injectMAppManager call, so anyone reading the injector is pointed at the wrong collaborator. The provider field and the matching constructor and factory parameters should be named after the app manager they actually supply. Behaviour, types and argument order must stay exactly the same.

Today CommonWithdrawPresenterMembersInjector holds four providers: error handler, application, a Provider<f_2>, and CodeModel. The f_2 provider is stored as mImageLoaderProvider. In injectMembers it is passed straight into injectMAppManager. The constructor and the static create factory also take it under the mImageLoaderProvider name. The type f_2 is unclear to me, but the only thing it does here is fill the app manager slot. The image-loader name is probably left over from copying an injector template and does not describe what the provider is.

I plan a pure rename to mAppManagerProvider in the field, the constructor parameter, the assignment, the get() call in injectMembers, and both places in create. I could also rename the injectMAppManager method or the f_2 type, but outside callers depend on those names, so I leave them alone. Parameter names are not part of the Java call signature, so callers of create or the constructor keep compiling. The parameter stays third, so positional callers stay correct. No call site has to change.

The same mislabel appears in the injectors for MyGold, WithdrawSuc, CommentMsg, MyFollow and BindPhone, and probably elsewhere too. I'll make the same rename in each so they stay consistent. WithdrawSuc calls its method injectAppManager rather than injectMAppManager, and I keep that as it is. A test only needs to confirm that each injector still hands the f_2 instance to the app manager setter, and that the error handler, application and code model still arrive unchanged.